The network client that builds its Retrofit instance does not produce correct request and response bodies: it relies on a converter that is unresolved or unsuitable. It should parse payloads the same Gson-based way the cashier networking layer does, so calls behave consistently.

Right now NetworkClient2 builds its Retrofit with a base URL taken from valueHolder.getValue(), plus an OkHttp client passed through NBSOkHttp3Instrumentation.builderInit(builder). For serialization it uses ConverterFactory.create(). The file has no import for Retrofit and none for a ConverterFactory. So this class probably fails to compile, or it picks up some converter that does not match the JSON the service returns. The cashier common network package already has IPSGsonConvertFactory. Using that factory keeps parsing behaviour the same across the app, and it saves me from keeping a second converter in this module.

I'll import retrofit2.Retrofit and the IPS factory and change the addConverterFactory call. The base URL, the client and the instrumentation wrapper stay as they are. Other files probably need a dependency on the cashier common module so that the import resolves. A test should build the client, make a request against a mock server, and check that a JSON response deserializes into the expected model.